When a user event is stored through the first insert path, the log info that should record its timestamps and description is not updated. Also, the periodic elapsed-time log can be skipped if the counter ever passes the batch size. Both should be fixed so logging is reliable.

In the user-event insert path, after userEventInstStmt runs executeUpdate and is closed, nothing records the event in m_logInfo. So log info for that event is missing or stale. I want to call m_logInfo.setLogInfo with timestamp, receivedTimeStamp_insert and decription right after the statement is closed. That way the log entry only appears once the insert has succeeded. The else branch, which inserts through DBConfigHandler8i.INSERT_SBW_EVENT, still needs a look to check whether it sets log info the same way.

The batch timing check also tests counter == USER_EVENT_BATCH_SIZE. If counter is ever bumped more than once, or skips past the limit, the equality never matches. Then the elapsed time is never logged and counter is never reset. Using >= closes that gap without changing behaviour when the count lands exactly on the limit. A test should show that setLogInfo receives the expected values after an insert, and that logging and the reset still happen when counter is at or above the batch size.